The next-event widget shows stale content. After a refresh, the event from an earlier refresh stays on screen even when there is no longer a suitable event today. Titles and descriptions keep the sizes measured for an older event. When there is no event, the date header may show an outdated date. Each refresh should reflect today's state.

In refresh(), the view loads today's events and assigns nextEvent only when it finds an event whose getAllDay() is not 1. It never clears the old value, so if the list is empty or has only all-day events, the previous event is kept and drawn again. titleEnd and descriptionEnd are documented as "-1 means not yet measured" and are reused once set. Because refresh never resets them, text for a new event is laid out with measurements taken from an earlier one. At the start of refresh I reset nextEvent to null and both measurements to -1, and I update the field comment to say the cached value lasts until the next refresh.

The no-event branch draws a date header from calendar, which is probably set only once, so it can show an old date after midnight. I set it to System.currentTimeMillis() inside that branch right before drawing, rather than in refresh, so every draw shows the current date. Tests should cover three cases: a refresh with no eligible events after one that had an event gives a null nextEvent; the measurements return to -1 on refresh; and the header follows the current time.